Saving or loading the game state leaves the "GameState" record store open whenever something fails partway through. A load from an unreadable record falls back to a fresh championship session, and a failed write rethrows, but in both cases the store is never closed. Each failure path should release the store if it was opened, so later opens behave correctly. The existing fallback and rethrow behaviour should stay as it is.

In GameData.load and GameData.save, the RecordStore is declared inside the try block. save calls closeRecordStore only on the success path. For load, the success path is mostly outside the lines I'm working with, so I still need to look at how it closes the store. On any exception, the catch cannot even reach rs. load's catch returns create(3), and save's catch throws rethrow(t), so the handle is left open. Record stores count their opens, so a leaked open probably keeps the store alive and could interfere with later saves.

I'll hoist rs out of the try as a null-initialised local. In each catch I'll close it inside its own small try that swallows errors, so a failing close cannot hide the original fallback or rethrow. The null check covers the case where openRecordStore itself failed, or where serialisation failed before the open in save. I'm choosing this over a finally block because close on the success path already happens inside the try, and a finally would close the store twice. The same pattern goes into OptionsScreen, AchievementsScreen and BestResults so every store user agrees. A test should force a corrupt record and a write failure, then check the store is closed afterwards while load still yields type 3 and save still throws.